On the admin back quotation order screen, switching quickly between the two tabs (is_erp "1" and "0") can show the wrong list. A reply still in flight from the earlier tab arrives after the switch and gets applied under the new filter. Only replies for the currently selected tab should ever update the list.

Today each tab's click listener sets is_erp, resets page to 1, restyles the tab buttons and probably starts a new request. Replies come back through the single shared myHandler, a MyHandler on the main looper. Its handleMessage reads the Bundle and uses it without checking which filter the request was made for. So a slow reply from the tab I just left can land after the switch and overwrite or mix into the list for the new tab. There is no request id or is_erp echo in the message I could compare against. The comment already notes that, unlike AdminBackActivity, there is no result check here.

My fix gives each tab switch its own handler generation. Both click listeners create a fresh MyHandler on getMainLooper() before the request goes out. handleMessage then returns early when `this` is no longer the current myHandler. The request code probably captures the myHandler reference at send time, so a stale reply reaches the old instance. That still needs a look. I prefer this to tagging every message, since it touches no request code. Paging within one tab keeps the same handler, so load-more replies still apply. A test should switch tabs while a reply is pending, deliver that reply late, and confirm the list keeps only the new tab's data.